Across the persistence classes built on PDPOChild, overrides such as load, actionsAfterCreate and actionsAfterStore take a parameter named `po` and immediately copy it into a local with a descriptive name. That copy adds nothing and clutters every method. I want the parameter itself to carry the descriptive name, so the methods read directly. Behaviour must stay exactly the same.

In the StandardLocationPerProduct persistence class, load(po) declares `standardlocationperproduct = po` inside the try block before binding the ID. The two hooks, actionsAfterCreate and actionsAfterStore, each copy `po` into `obj` before calling genericStoreAll with the ID and getAllSizes(). Each local is a plain reference copy with no cast or conversion, so it is pure noise. The simplest fix is to rename the parameter to the local's name and delete the local. I keep each local's existing name (`standardlocationperproduct`, `obj`) rather than choosing new ones, so the method bodies stay untouched.

The same pattern appears in the sibling classes: route transaction types, seasons, city/counties, plant companies and others. They get the same treatment. Where a body mixes `po` and the local, as in CityCounty's create and store with setID and getID, every leftover `po` has to become the new name, or the code will not compile. A parameter name is not part of the override signature, so callers are unaffected. No new test is needed. A compile plus the existing load/create/store tests should confirm identical behaviour.